The code that builds error and log messages uses several different concatenation helpers that all just join their arguments into one string. Examples are ConfigCallMessageBuilder.build, MessageConcatenator.concatenate, ParamMessageBuilder, IntReturnMessageBuilder, DescarteMessageBuilder and ArgFormatter. This duplication makes the code harder to read and maintain. All callers should share a single helper, and the messages they produce must stay the same.

In Aux_XmlIde, an invalid value in the insert path throws TelleviaException -121 with a message built by ConfigCallMessageBuilder.build, for example "Erro encontrado: Tag ", Tag, " com valor ", Valor, " invalido em <IDE>". An unknown tag in the lookup path throws the same code with text built by MessageConcatenator.concatenate. The other Aux_Xml classes (Nfce, Transp, InfIntermed, AvisoServ) follow the same pattern. TelleviaMobile uses yet more helpers for the same job. All of these are variadic joins under different names, so I'm collapsing them into one TextConcat.concat in the br.com.tellevia.framework.mobile package.

In this file I swap both calls and replace the two imports with the single TextConcat import. The literal fragments and the -121 codes stay exactly as they are. TextConcat.concat has to accept Object varargs, because TelleviaMobile passes ints and a StringBuilder and expects a String back. I'll need to check that it renders those arguments the same way the old helpers did. A test should pin the exact exception text for an invalid value and for an unknown tag in <IDE>, and one mixed-type message from TelleviaMobile.